The recitation tests open their Javadoc comments with a "J6:" prefix, an internal label that readers of the test file no longer have any use for. Drop that prefix from these comments so that each one reads as a plain description of what the test checks. The behaviour being tested and the wording of the descriptions themselves stay the same.

The class comment and the comments on playRecitesTheSurah, tapOnAVerseRecitesToTheEnd and pauseStopAndExit in RecitationTest all open with "J6:". The tag means nothing to someone reading the test. Each sentence already says what it needs to: verses play in order, a tap recites from that verse, pause, stop and exit behave as described. So the only edit is to delete the prefix and capitalise the first word that remains, for example "Recitation", "Play", "A tap" and "Pause". I leave the rest of each sentence as it is, including the note about the 1000 ms verses and the tall screen that lets a smooth scroll run inside one looper idle. Adding more explanation or restructuring the comments would go beyond the request.

No code changes, so test behaviour stays the same and there is nothing new for a test to pin down. Other test classes probably carry similar labels. Those files do not change here, and I should check them for the same prefix and strip it in the same way, so the suite reads consistently. Anything that might search for the label would also need a look, though probably nothing does.